Push messages handled by the Firebase messaging service only show a notification on Android 8.0 (API 26) and newer. Users on older devices get nothing when a message arrives. Every supported device should show the notification, with each new message still replacing the previous one.

Right now `FirebaseService` builds the notification with `NotificationCompat.Builder` (small icon, colour, auto-cancel) and then posts it through `NotificationManager.notify(0, ...)`. That call sits inside a check that `Build.VERSION.SDK_INT` is at least `O`. Below API 26 the built notification is simply dropped. Nothing about posting needs that guard. `NotificationCompat` exists to hide version differences, and `notify` works on every level. The guard probably came from channel handling, which only matters on O and above. I'll remove the condition and post unconditionally, and the `Build` import goes with it. I won't move the check somewhere else. If any channel creation happens in this path, only that step needs to stay version-gated, and I still need to look at that.

The fixed id 0 stays, so a new message still replaces the old one. A test on a pre-26 device or emulator should confirm that an incoming message now shows a notification with the right icon and colour and that tapping it cancels it. A second check is that on API 26+ behaviour is unchanged, with a second message replacing the first.